Attachment type checks in the chat screens compare `fileType` against bare numbers: 1 for audio, 2 for video, 3 for other files and 4 for images. The places that set `fileType` use the same bare numbers. Because the meaning lives only in comments, a reader has to guess what each number stands for, and a mismatch between the code that sets the value and the code that reads it is easy to introduce. The type checks should use named, shared attachment-type values. The routing to audio, video, image or file message types must behave exactly as it does now.

In ChatActivity, building a message from an `Attachment` maps `att.fileType` to a message type. The mapping is 1 to TYPE_AUDIO, 2 to TYPE_VEDIO, 4 to TYPE_IMAGE and 3 to TYPE_FILE, and any other value keeps TYPE_TEXT. A second check sets `mi.length`: for anything that is not 1 or 2 it uses `fileLength`, otherwise `timeLength`. The same numbers are written in LearnAttachmentConver and FileActivity and read again in ChatMutilActivity. No single place says what they mean, so I want every one of these sites to refer to one definition. `com.cms.attachment.AttState` already holds attachment state, so the type names belong there: TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_ATT and TYPE_IMG. I keep the existing "VEDIO" spelling so the names line up with TYPE_VEDIO. I probably need to confirm that their values are exactly 1, 2, 3 and 4. If they are not, this stops being a pure rename and silently changes how attachments are routed.

I am not turning this into an enum. `fileType` is a plain int field used across several classes, so named int constants are the smallest change. I keep the if/else chain and its TYPE_TEXT fallback for unknown values, and I keep the duration-versus-size rule for `mi.length`, which the comment ties to what uploadVoice sends as "size". The work is replacing literals and adding the import in each affected class. A test should pin down that the mapping for each of the four values and the length choice come out the same as before, including an unknown value that still gives TYPE_TEXT.